Leaving a device or starting a new layout can lose work or crash. Pressing back right after opening a device, before the pages have finished their first check, should leave at once when there is nothing to save. If saving the open layout fails, for example because storage is read-only, the session and its controls must stay instead of being cleared. Refusing the storage permission must not skip the "save before leaving?" question. When the header bar is hidden, the file manager button should be disabled like the other bar buttons. Users should never lose controls because a save quietly failed.

Several paths between the pages screen and the device list assume that things are ready or that a save went through. Back is meant to leave at once when nothing needs saving, but the tests only ever reached it after the pages screen had fully settled. I want a case that opens a device from the list, waits 400 ms (less than the 500 ms first check), and presses back. StatusBarFragment reads toolsBar.getView() both when showing the tools bar and in an animation end callback. If back arrives early, or the fragment is torn down while the animation runs, that view can be null. So both places need a null check, not only a check on toolsBar.

The bigger problem is failed saves. With the auto-load preference on, leaving a device probably writes the open file even when the user picks "quit without save", and starting a new layout from the file manager saves first once the user confirms. If that write fails because storage is mounted read-only, the code probably carries on and clears the scene, and the controls are gone. What I want is that a failed save stops the action. The pages stay, and SceneManager still holds both pages. I prefer making the save result decide whether we go on over checking storage state beforehand, because the write itself is the only reliable signal.

The permission case is similar. When WRITE_EXTERNAL_STORAGE is refused, some code probably treats storage as unusable and skips the save prompt on back, which drops changes without asking. Back should still show the dialog and keep the pages. To test this, MainScreen needs a constructor that leaves the permission alone. I also need to deliver a denied onRequestPermissionsResult myself, because Robolectric won't answer the request. Separately, the routine that disables the bar buttons when the header is hidden covers lock, panel, save and load but leaves out fileManagerButton, so I add it there.

The tests should pin down these cases. Back before the first check clears both pages() and selectedDevice. Quit-without-save under read-only storage with auto-load on keeps pages() non-null and two pages in SceneManager. In LayoutFilesTest, confirming the save for a new layout under read-only storage also keeps two pages. With the permission denied, back shows the dialog and keeps the pages. With the header hidden, the file manager child of the status bar view is disabled. I also need to check whether other callers of the save routine assume it always succeeds.